The DST rule string a camera reports (dst_rung, for example "M3.5.0,M10.5.0") is parsed twice, once in the activity's city/time-zone screen and once in the city settings fragment. Each copy has its own regex and two-step matching. Any fix or format change has to be made in both places and can drift. The screens should read the start and end rules through one shared interpretation of the camera's data, with behaviour unchanged.

Right now CitiesActivity compiles the pattern M(\d+)\.(\d+)\.(\d+) against osadtd.dst_rung, treating null as an empty string. It calls find() once to fill dstStartMon/Week/WDay_value and a second time to fill the end values. CitySettingFragment repeats the same block verbatim. The string belongs to OtherSettingsAdminDateTimeData, so the parsing should live there as well. I'll add a method on that class that takes a part index, 0 for start and 1 for end. It returns the month, week and weekday as an int array, or null when that many rules aren't present. Both screens will then call it twice and copy the values only when the result is non-null, so the fields keep their defaults otherwise. That matches the current "if find()" guards. The regex imports move out of both UI files.

I'm not returning both rules as a single pair or object. The per-part form keeps each caller's guards identical to today's. Re-scanning from the start for part 1 costs a second match, which is trivial. Edge cases: a null or empty dst_rung gives null for both parts. A string with only one rule gives a start rule but null for the end. Tests should pin exactly these cases, plus the normal "M3.5.0,M10.5.0", which should give {3,5,0} and {10,5,0}.